On the screen that lists the users of a user profile, an exact search by user id has no check for ids that contain an underscore. If the underscore is treated as a wildcard, other users slip in. The exact search must return only the one matching user, and that needs pinning down.

An underscore is a single-character wildcard in a SQL LIKE pattern. If the exact search behind userUserProfileAssoc.do builds its match with LIKE, or passes the string through unescaped, then "ex_…" also matches an id where the underscore is some other character. That is what I need to look at in the search code. Whether or not it already handles this, nothing in UserTest guards it. So I'm adding a test rather than touching the search itself here.

The test inserts a profile and two endusers. The first gets a unique id containing an underscore. The second gets the same id with the underscore replaced by 'x', which is exactly what a wildcard would wrongly match. It then posts searchField 2, searchLimit "exact" and the underscore id, with showMy=false. It asserts the page says "(1 records found)" and links the underscore id. The record count is the key assertion, because a wrong match would raise it to two. Going through the signed-in AdminServer post keeps the test on the real request path.